The up/down numeric field misbehaves in two ways. Values typed with the user's locale decimal separator (for example a comma) are rejected, because only Java's plain double syntax is accepted. Snapping a value to the range's step also drifts because of floating-point error, so a value that should sit on a step lands one step low or comes back as a slightly wrong number. Typed input should follow locale conventions, and snapping should give exact step multiples.

The text handler reads the field with Double.parseDouble, so input like "1,5" in a comma-decimal locale throws and is treated as invalid. I'll parse with the default-locale NumberFormat and a ParsePosition, with grouping turned off so a comma is never taken as a thousands separator. I'll accept that result only when the whole string is consumed, and otherwise fall back to Double.parseDouble, so dot-decimal input keeps working. A partial match such as "1.5" under a comma locale would stop at the dot, so it goes to the fallback rather than being read as 1. If both fail, the exception path still applies, and the min/max check after parsing stays as it is.

In the step-snapping method, the step count is (int)(range / step), and the result is rebuilt as nbStepsInt * step + min. Binary fractions break both. For example 0.3/0.1 gives 2.9999…, which truncates to 2, and the multiply-add can leave residue such as 0.30000000000000004. I'll compute the count with BigDecimal.valueOf(d) minus min, divided by step at scale 0 using RoundingMode.FLOOR, and rebuild the value in BigDecimal. BigDecimal.valueOf uses the shortest decimal string, so 0.3 stays 0.3. The early return still compares nbStepsInt against the double quotient nbStepsDouble, so an on-step value like 0.3 now misses that check. It then snaps through BigDecimal to the same value, which is harmless. Tests should cover comma input under a comma locale, dot input, trailing garbage, and snapping with steps like 0.1.